The release-date formatting helpers in the history VOD/series adapter store their formatted result in a throwaway local just to return it. This is lint noise that other history code repeats. The code should be tidied so each helper returns the formatted string directly, with identical output.

In the adapter's release-date handling, one branch parses releaseDate as epoch seconds, multiplies by 1000 and formats it. The other splits the string, parses the first piece with DateUtils.yyyyMMdd and formats that. Both get the formatter from DateUtils.getDateFormat using CacheUtils.getDateformatIndex. Each then assigns the result to a local named format and returns it on the next line. The local does nothing; it is the redundant-local pattern static analysis flags. The same pattern appears in HistoryVodAndSeriesPresenter, including onCreateViewHolder, so I am cleaning those in the same pass.

I am only inlining the return. The try blocks, the NumberFormatException and ParseException handlers, and the fallbacks after them stay as they are. I am not merging the two branches or hoisting the formatter lookup, because that would change control flow in a cleanup that should be a pure refactor. A test would pin down that both the epoch-seconds input and the yyyyMMdd input give the same strings as before, and that bad input still falls through.